In the builder window, the panel for the packaging version number (打包版本号) names its text field as though it holds a path. That misleads anyone reading or editing the panel. The field should be named for what it holds, the version code, and the panel should behave exactly as it does now.

The version panel builds a JLabel, a JTextField seeded from PropertiesLoader.loadConfig("builder_version_code"), and a "save" button. The button's listener reads the field's text and writes it back through PropertiesLoader.setConfig before reloading. The field is called txt_path, which looks like a name copied from a path-picker panel. It makes the listener's getText call read as if it fetches a path when it fetches the version code. I am renaming it to txt_version everywhere it is used: the declaration, the setPreferredSize and setEditable calls, the getText call inside the anonymous ActionListener, and the p.add call.

The field is a final local captured by the inner class, so a plain rename stays local. Nothing outside the method can refer to it. The sibling MainBuilderView that uses ConfigKey.Builder.KEY_VERSION_CODE gets the same rename so the two stay consistent. Nothing should change in behaviour, since the size, editability, config key and save flow all stay the same. A test therefore only needs to confirm that saving still stores the field's text under the version-code key.